Logging out from the confirmation popup today only queues the logout row and stores the guest address in settings. The phone still holds the previous account. Firebase stays signed in, and the local profile row keeps the user's name, pro status and remaining invites. Their friends list also stays on the device. A guest who takes over the phone, or the next account to sign in, inherits all of it. After logout the phone should look like a fresh guest's: signed out, with an empty profile and no friends.

In GenericPopup, the type 6 branch first adds the php_script_logout row through a throwaway DatabaseInterface and calls sendDataToCloud. It then writes guest_email into SPSettings under SPCEmail. That order matters, because the row has to go out while the user is still signed in. Nothing touches FirebaseAuth or the local database, so the account's identity and data survive the logout. Only the settings email changes.

I'll keep one DatabaseInterface for the branch and do the cleanup after the guest email is stored, so the send-before-guest ordering stays intact. The cleanup is five steps: FirebaseAuth.getInstance().signOut(), updateProfileEmailName(guest_email, null) to reset the profile row, makeProUser(0), updateInvitesRemaining(0), and deleteAllFriends(). I'm resetting the existing row rather than deleting it, because a guest still picks a profile afterwards and saveProfile probably expects the row to exist. Deleting it could break that. Resetting pro here is fine as long as a later sign-in restores pro from the server. Sync's first-time profile should still set pro through go_pro's values, and SyncTest covers that path separately.

In ScreensTest's logout step, I'll first create a Firebase user and seed the database with a name, pro 1, 2 invites and a received friend. After the popup OK, the test should check these:
- getCurrentUser is null.
- getUserName is null.
- getProType and getRemainingInvites are 0.
- getFriendCount is 0.
- a saveProfile with guest_email and social_sticky_mitt is kept, which shows the row is still usable.

The existing checks must also still hold: the logout row is queued, SPCSendSyncLater is set, and SPCEmail equals guest_email.